When an aborted leave bill is reopened to be filled again, the leave-kind spinner does not show the kind the bill was filed with, so refiling quietly falls back to a default kind. The form should preselect the bill's original leave kind, so a resubmitted leave keeps its kind.

The fragment binds mKindView and shows it only when kind() is null, but it never sets a selection. When the form is opened to refile an existing bill (getBillCode() is non-null), the spinner stays on its first entry, whatever the bill's kind was. The bill travels in the activity intent as a serialized EnAppQjBillInfo under "EnAppQjBillInfo", and its sKCode holds the kind code. I look that code up in the erp_attendance_leave_kind_codes string array and select its index. I match on codes rather than display labels because the codes are what the server stores. I only do this when kind() is null, since a fixed kind hides the spinner anyway.

There is an edge case. If the intent carries no bill, bill is null and bill.getsKCode() throws a NullPointerException; if sKCode is not in the array, indexOf returns -1. I should check how setSelection handles that, and check that the refile path always puts the extra.

For tests, Atnd.leave needs to take the kind so that a non-default kind like "17" can be filed. The refile test should then assert that sKCode is still "17" after resubmitting. The other callers pass "13".